The fast-forward/back arrow keeps animating after it is removed from its window while shown, which wastes work and leaks an animator tied to a detached view. It should stop when detached and resume normally once it is attached again and visible.

Right now VideoFastForwardBackArrow starts its ValueAnimator from startAnimation and stops it via resetAnimation when onVisibilityChanged reports a non-visible state. Detaching from the window doesn't go through that path, so a view pulled out of its parent while visible keeps its animator running. Also, startAnimation just overwrites the animator field, so a second start while one is running would orphan the old animator, which then keeps ticking. I'll cancel any existing animator at the top of startAnimation and override onDetachedFromWindow to call resetAnimation. I'm not adding a restart in onAttachedToWindow because re-attaching triggers onVisibilityChanged, which already starts the animation when visible.

The mask view needs the same detach handling, and its visibility check should also consult its own visibility. The test should show the arrow animating, remove it from its parent, and confirm it returns to the first frame and stays still for about a second.